When channel lists are loaded on resume in HomeChannelActivity.initData, the results of getUserChannel and getOtherChannel are force-cast to ArrayList. That cast is noise, and the method comment warns it can throw ClassCastException. I want the lists assigned without the cast, and that warning gone from the comment.

Right now initData runs on every onResume. It rebuilds userChannelList and otherChannelList from the HomeChannelManage data, casting each result to ArrayList<HomeChannelItem>, and then builds a new HomeDragAdapter over the user list. The javadoc states the catch: if either getter ever returns a List that is not an ArrayList, the cast throws at runtime. The cast only hides a mismatch between the declared return type and the field type.

I'll drop both casts and assign directly. The compiler then checks the types, so these assignments cannot throw ClassCastException at runtime. This only compiles if the getters' return types can be assigned to the field types, so I still need to check those declarations in HomeChannelManage and the activity. I'll trim the javadoc to the rebuild-on-resume note. The same kind of redundant cast is going away elsewhere too, such as the Integer cast on icons.get and the String[] casts on typed toArray calls. A quick test should confirm the channel screen still loads both lists and the adapter after a resume.